The user-input dialog hardcodes parts of its title ("Action " and ": ") while other views now take their user-facing text from one shared place. The dialog's title should use the same central strings, so wording stays consistent and can be changed in one place.

Right now UIUserInput.initialize builds its title by joining a literal "Action " prefix, the action type's name, a literal ": ", one more space, and the inputting individual's request text. Elsewhere, titles, error messages and labels are being moved onto constants in basis.Container, such as workbenchViewHeader, colonAndSpace and error59. So this dialog should do the same: import basis.Container, use Container.action for the prefix and Container.colonAndSpace for the separator. I am not rewording the dialog, only moving where the text comes from.

I keep the extra " " literal after the separator as it is. That means the rendered title matches the current one only if Container.action equals "Action " with its trailing space and colonAndSpace equals ": ". I still need to check those two values. A test should build the dialog with a stub action instance and individual, then compare the title against the current composed string.